In the red packet list, a row whose entry has no logo keeps showing the logo of whatever entry last used that recycled row. Users then see the wrong image next to a red packet. Rows without a logo should show the default placeholder image.

In getView of RedListAdapter, the ViewHolder is reused from convertView, and bitmapUtils.display loads the logo into vh.hb_img only when entity.getRplogo() is not empty. If the logo is empty, nothing touches the ImageView. A recycled row therefore keeps the bitmap from the previous entry, as the existing comment admits. The fix is to always assign something to hb_img. The text fields already get reset, for example trade_title is hidden when the name is empty, and the image needs the same kind of reset.

I could clear the view with setImageDrawable or a fixed resource. I would rather call bitmapUtils.display with a null URI and the same displayConfig, which should make the library show its configured fail drawable. That keeps the placeholder defined in one place, displayConfig. It also probably cancels any pending load still bound to that view, though I should confirm that the library treats a null URI this way and does not throw. A test should scroll a list that mixes logo and no-logo entries and check that rows without a logo show the fail drawable, never a stale logo.